The resource-id lookup helper uses long descriptive names for its parameters and locals: context, name, id and activity. The screen classes that call it are moving to a different, shorter naming scheme, and this helper should follow so the codebase reads consistently. This is a naming-only cleanup. Every lookup must behave exactly as it does now. The single-argument forms return 0 when no activity is attached. Names that are not found return 0 without logging. Only drawable lookups log an exception, and its log tag and message format must not change.

Right now the class has two layers. The single-argument methods (getDrawableId, getViewId, getStringId, getLayoutId, getDimenId, getIntegerId, getAnimId) fetch WeatherApp.getActivity(). If that is null they return 0. Otherwise they delegate to the two-argument overload. Each two-argument overload calls getResources().getIdentifier with the name, a fixed type string and the context's package name, inside a try. It starts its result at 0, so a failure returns 0. getRawId, getXmlId and getMipmapId exist only in the two-argument form. Only the drawable variant logs in its catch, using the tag "drawable" and the name followed by ", e:" and the exception message.

Nothing here is broken. The need is consistency. The callers' locals are being renamed to short names such as a, v, me and layout, and this helper is part of the same sweep. In the single-argument forms I rename the parameter to n and the activity local to eActivity. getDimenId gets p instead of n; why that one differs is unclear, but it is harmless. In the two-argument forms the context becomes k, the name becomes h and the result local becomes eId. These names carry less meaning than the old ones. The class comment already describes the contract, so I am leaving the comments as they are.

The structure invites a bigger refactor. Ten near-identical try/catch blocks could collapse into one private helper that takes the type string. I am not doing that here. It would change the shape of the class during what is meant to be a mechanical rename. It would also make it easy to lose the drawable-only logging by accident. Keeping each method intact means only identifiers change: the type strings ("drawable", "id", "string", "layout", "raw", "dimen", "integer", "anim", "xml", "mipmap"), the null check and the return paths stay byte-for-byte the same.

A few edge cases need care. The single-argument methods pass a RootActivity to the Context overload, and renaming does not affect overload resolution. The new local eActivity must not collide with anything else in scope, and since each method declares it fresh, none does. The catch variable e stays as it is, so the new names must not reuse e; eId and eActivity do not. In the drawable log call I have to swap name for h, or the log line will not compile. Java parameter names are not part of a method's signature, so callers such as ScreenMap.get, ScreenCities.get and ScreenForecast.get keep calling ResourceIds.getViewId unchanged. Anything that reads parameter names by reflection would still need a look, though probably nothing does.

Nothing else has to change for this class to compile. The renames in the screen classes are separate. Some of those go beyond locals: ScreenMap's map fields and ScreenForecast's static handler field are renamed too. Any reference elsewhere to those fields would have to follow, and that is outside this helper.

Tests should pin down behaviour, not names. Each single-argument method should return 0 when WeatherApp.getActivity() is null, and should match the two-argument result when an activity is present. An unknown name should return 0 for every type. The drawable overload should log once, under the "drawable" tag and with the name prefix, when getResources throws. The other overloads should swallow the same exception silently and return 0. Finally, each overload should pass its own type string, so an accidental copy-paste slip during the edit would be caught.